Logging across the app goes through an in-house logger facade (Logger3.FOREST, and in places Logger.FOREST) with its own method names such as setTag, verbose, warn, debug and error. We want all call sites, including the stop-area tree regeneration step, to log through Timber directly, so the codebase uses one standard logging API. Messages, tags and levels should stay as they are today.

In RegenerateStopAreaTreeStep, invoke() logs three times through Logger3.FOREST. Each time it first calls setTag(StopAreaRepositoryImpl.TAG). It logs a warn with the stop-area count, then a verbose message before storeRoot and another after it. I only need to swap the logging calls. The rest of the step stays as it is: the firstOrNull handling, the assignment of importId.element, and the publication of resultRef after the root is stored. Timber's Forest has the same shape under different names: tag() for setTag, w() for warn, v() for verbose. The format string "got list of %s stopAreas" works unchanged as a varargs format, and the file needs an import of timber.log.Timber.

I'm keeping each tag call on its own line before the log call rather than chaining it. That keeps the diff small and leaves level and message untouched. One edge case: Timber's tag is one-shot, so every log call must set it again right before logging, which the existing pattern already does. Other files need the same mapping, including debug→d, error→e, and an unclear g() that probably maps to w(). Whether Logger3 can be deleted afterwards depends on other remaining users and still needs a look. A test could plant a Timber tree and assert the tag, level and message for each of the three calls.